SelectActionFragment no longer compiles against the action classes it uses. ActionDao now exposes the grouped actions through a plain getter method rather than a property. The explorer fragments have switched to newInstance-style factories. ActionExplorerFragment's pending-add flag has become a Kotlin property. The action picker's tabs (applications, presets, quick actions and the per-type explorers) should build and behave as before, so the picker still lists actions and still starts adding on the current page.

Right now SelectActionFragment reads `ActionDao().actionsGroupedByType` as a property. It builds its tab list with `getInstance(...)` on IntentExplorerFragment, PresetActionFragment and QuicklyExplorerFragment, and with `ActionExplorerFragment.createForType(type, actionMap)` for types 2, 3, 5 and 6. When the add button is pressed it calls `setPendingAdd(true)` on the selected ActionExplorerFragment. Those names belong to the older API of the collaborating classes, which are being reworked alongside. ResourceFragment, for example, already builds its explorer with `ActionExplorerFragment.newInstance()`.

The fix is a straight rename at each call site. ActionMapLoader returns `getActionsGroupedByType()`, and the tab factories become `newInstance` and `newInstanceForType` with the same arguments. The pending-add call becomes the property assignment `pendingAdd = true`, still guarded by `getOrNull(selectedIndex)` and the safe cast, so a non-explorer or missing page is skipped as before. I am not adding compatibility shims in the other classes. That would leave two names for the same thing while the rest of the project is moving to the new ones. The tab type ids and their order stay untouched, including `applicationTypeId`, `presetTypeId` and 10007. `updateActionButton` still reads the pager's current item.

I still need to check two things. `newInstanceForType` should filter `actionMap` by type the same way `createForType` did. The `pendingAdd` setter should keep the old side effects of `setPendingAdd`. A test should open the picker, confirm every tab shows the expected actions, and confirm that pressing add on an explorer page starts the add flow there.